MemoryCache still uses the old StorageBackend vocabulary: the capacity field, setBudget and adjustBudget. Other stores such as IdleFlushStore now use the shared quota names. MemoryCache should match that API so it keeps compiling and hooking in, with its sizing behaviour unchanged.

Today adjustBudget has two paths. When forced, it returns 80% of capacity plus the smaller of minFree and free heap, minus one. Otherwise, once the current time reaches lastAdjustTime, it runs gc and checks whether free memory plus capacity exceeds twice maxSize. A separate shrink path calls setBudget(capacity / 2) and catches OutOfMemoryError. The base class naming has moved to usedBytes, setQuota and computeQuota. IdleFlushStore already declares computeQuota(long, int, boolean) and reads usedBytes, so this method is probably a hook the base class calls by that name.

I'll rename rather than add a forwarding alias. A method still called adjustBudget would probably no longer be the hook that gets called, and the quota logic would quietly stop running. The arithmetic stays exactly as it is: the 80/100 factor, the minus one, the doubled maxSize comparison and the halving. I still need to check other callers of adjustBudget, setBudget and capacity. Tests should pin the forced return value for known usedBytes and minFree, and check that the shrink sets the quota to half of usedBytes.